Several local variables and parameters in the MX protocol class have misleading names. Some locals use the "m" prefix that the class reserves for fields. The private encoding-divider helper has placeholder-like parameter names. The overridden write method calls its int parameter "port", although it probably carries a timeout. A reader can mistake a per-call local for shared state or misread what write expects. The names should say what each value is and follow the field/local convention, so the state polling, data publishing and write code are easier to follow. Behaviour must stay exactly the same.

The class marks fields with an "m" prefix, as in mCurrentMMXBIState, mConnection, mWaveListener and mParameterListeners. In the polling block, the state returned by mAdpater.mmxbiGetState(getMMXBIPtr()) is held in a local called mMMSStateEnum. That looks like a field, and the "MMS" part matches nothing else in the MMXBI naming. The data-handling method does the same with mDate and mTimeStamp. mDate is only used to get a millisecond value, and mTimeStamp is then passed to mWaveListener.newValue, to each parameter listener, and to mCurrentSessionListener.newValues. Someone reading those call sites could fairly wonder whether the timestamp outlives the call. It does not.

My plan is to rename these locals to match their role. The state enum becomes stateEnum, beside the existing statusEnum just above it. The timestamp becomes timeStamp, computed directly as new Date().getTime(). Dropping the intermediate Date is behaviour-neutral because nothing else reads it. The value is still taken once per call, before the group loop, so the wave samples, the parameter values and the session values from one call keep sharing a single timestamp. I keep that on purpose. Taking a fresh timestamp at each publish point would change what listeners see, and this work is only about names.

The private helper getEncodingDivider takes (MXAdapter mAdpater2, long getMMXBIPtr, int i). The first name looks like a copy of the field, the second reads like a method call, and "i" says nothing. I'll call them adapter, mmxbiPtr and encodingKey, which is how the body uses them in mmxbiGetDataEncoding. I considered dropping the adapter and pointer parameters and reading the field and getMMXBIPtr() inside the helper. I'm leaving the signature shape alone so callers stay as they are. The misspelled field mAdpater is used widely, so I leave it for a separate rename.

The write override gets its int parameter renamed from port to timeout. Parameter names are not part of a Java override, so this does not affect IMXAdapter or any caller. The name probably reflects what callers pass. I still need to check the interface declaration and the call sites to confirm it is a timeout before I commit to that name. I also need to confirm that the write body does not reference port, because any use would have to be renamed along with it.

Nothing outside this file needs to change. All renamed identifiers are either locals or private-method parameters, plus one parameter name on a public override, and none of these are visible to other classes. Log messages keep their exact text ("MMXBI state=" followed by the enum's string), so anyone filtering logs sees no difference.

Since the intent is zero behaviour change, the main check is that the file compiles and existing tests pass unchanged. A useful test to have runs one data call with wave and parameter listeners attached and checks that they all receive the same timestamp. Another feeds a state change through the polling path and checks that mCurrentMMXBIState updates once and stays put on an identical repeat. A small check of getEncodingDivider pins the documented example: raw 975 with INT16_10 gives 97.5, and an unlisted encoding gives 1.